The move dialog on a recording's detail screen lists only the folders that already exist. To file a recording into a new folder, the user has to leave the screen, make the folder somewhere else and come back. The dialog should let the user type a name and make the folder there. The new folder should then appear in the list so the recording can be moved into it. A blank name should not make a folder.

Today RecordingViewModel can rename a recording and move it with moveTo(folderId), and the move dialog shows one button per folder in state.folders. The API client probably already has createFolder taking a FolderRequest, but the detail screen never calls it. I'll add a suspend createFolder(name) to the view model. It trims the name, calls the API through ApiCallHelper, and appends the returned folder to state.folders so the open dialog lists it without a reload. An ApiException is written to state.error, the same way the neighbouring actions report failures. OutputUpdater's kind 0, the coroutine for SuspendActionLambda 3, currently calls regenerateOutput. I'm pointing it at createFolder(name) instead, so its comments change as well.

In the dialog I'll keep the typed name in remembered state. I'll add a text field and a button that is disabled while the trimmed name is empty, and clear the field after a tap. The move branch needs its own composer group. The test should show that a blank name can't be submitted, that a typed name adds a folder to the account and to the dialog's list, and that tapping the new folder moves the recording into it.